Placeholder text such as "0" and " " is hard-coded as literals across many fragments and adapters, including the miles last-workout card's empty states. The placeholder strings should come from one shared definition, so they stay consistent and can be changed in one place without hunting through the UI code.

In this fragment, loadEmptyData sets the left and right values to a literal "0" when there is no workout. loadDataWhenLastWorkoutNotAvailable does the same for the alternative layout's total and average-speed values. The average-time field already goes through Util.convertSecondsToDuration(0L, true), so it does not use the literal and stays as it is. The same "0" literal appears in the generic last-workout fragment and in the front-card loader. Separators like " " and ": " are scattered through the settings, frequency and achievements code. That duplication is what I want to remove: each copy can drift on its own.

I am pointing these call sites at the shared Constants class, using ZERO here. Other files use EMPTY_SPACE and COLON. It is a reference swap, not a new helper, so the text on screen should not change. That only holds if Constants.ZERO really equals "0". The records adapter splits titles on EMPTY_SPACE, so that constant must stay exactly one space. I also need to check that Constants is imported in this fragment. A simple check is that the empty-state views still read "0" after both no-data paths run.